When a film or episode plays to its end, the player closes by itself and the home screen jumps back to the catalogue. Viewers lose the end screen and any chance to react before the player disappears. A finished title should stay in its player until the viewer closes it. Its end should still be saved in the watch history, as it is today.

Today the status handler in PlayerViewModel does two things on the first move into PlaybackStatus.ENDED: it calls saveWatchProgress() and sets PlayerEvents.latest to ENDED. Opening a stream clears that value to null. HomeScreen's PlayerEventEffect is keyed on that value. For VOD content it clears selectedItem, fullscreen and playerVisible, which is what closes the player. I keep the saveWatchProgress() call behind the same guard, so the end is still saved once per transition. I drop the ENDED signal and the reset in openStream. With no ENDED event left, the string-valued PlayerEvents has no purpose. HomeScreen also separately launches PlayerResetLambda keyed on SharedStateHolder.sharedState, to play a handed-on download or recording. I could delete PlayerEvents and PlayerEventEffect and keep that separate launch. Instead I repoint them: latest reads sharedState, PlayerEvent aliases OfflinePlayRequest, and PlayerEventEffect builds PlayerResetLambda. Then the existing effect slot does the job and the duplicate launch goes. The watch history state is cast to MutableState there but only read. I still need to check that the effect's call site keys on PlayerEvents.latest.value.

In PlayerScreenTest, the closes-at-end assertion goes and the test name drops "ClosesAtItsEnd". Robolectric has no decoders, so a title may play straight through. The played() check should therefore accept STATE_ENDED as well as STATE_READY.